On the share screen that opens from the editor's preview, the Messenger and e-mail buttons do nothing when tapped. The Facebook button and the general share button already hand the saved image to another app. Users expect Messenger and e-mail to send the saved flyer to their own app in the same way. Without that, two visible buttons are dead, and users have to fall back on the generic share path.

The click handler in ShareImgActivity has cases for btnFB and btnRateUs, among others. btnFB calls AppUtils.shareImage with the saved image path and the "com.facebook.katana" package. There is no case for btnMessenger or btnEmail, so a tap on either falls through and nothing happens. The fix is to add those two cases the same way, each calling AppUtils.shareImage with str_img: Messenger gets "com.facebook.orca" and e-mail gets "com.google.android.gm". I reuse the helper instead of building a fresh send intent, so the image goes through the same FileProvider route the other buttons use.

Sending e-mail straight to Gmail is a narrow choice, since some users have a different mail client. An ACTION_SENDTO mailto intent is the obvious alternative, but it would not carry the image as a stream the same way. For now I stay consistent with the package-targeted pattern. What AppUtils.shareImage does when the target package isn't installed still needs a look.

PreviewShareTest already checks that the share button sends the image under the "com.videoflyermaker.provider" authority. I extend it with a loop over the two package/button pairs. For each, it registers an exported activity named <package>.Send on the shadow package manager with the existing filter, clicks the button, and takes the next started activity. The test pins down that something was started. It also pins down that the wrapped EXTRA_INTENT targets the expected package and that its EXTRA_STREAM last path segment is the saved file's name. The class comment should also mention these two buttons.